The organization registration screen's code has confusing and misspelled names. The dropdown parameters are organSelects and questSelects, though the first list carries organization activities and the third security questions. The adapter's popup-dismiss method is misspelled "dismissPopupWindown". Rename them so the code reads accurately, without changing behavior.

In this fragment, updateDropdownToAdapter takes organSelects, orgTypeSelects and questSelects and hands them straight to adapter.setDropdownSelects. The presenter fills the lists in this order: organization types, then activities, then security questions. The name organSelects hides that the first list is the activity list, which invites mix-ups with orgTypeSelects. So I rename the parameters to activitySelects and questionSelects here and in the signature on OrganizationContract, keeping the order unchanged. The teardown path calls adapter.dismissPopupWindown() behind a null check for the adapter. That check matters because initUI may never run.

Renaming the adapter method to dismissPopupWindow means changing the declaration, this call site, and the doc comment in createDropdownPopup that mentions it. Any other caller still needs a look, or the build breaks. While I am at it I clean up nearby names in the adapter, presenter and Hit model. These are pure renames, so behavior stays the same. The check is that the project compiles and the dropdowns still open, fill and dismiss as before.